The edit-chat screen is out of date. It still offers admin-only posting, admin-only invites, search by invitation, employees-only joining, archive and unarchive, and member discrimination. It does not let people change what a chat now has: title, description, two-step requirement, read-only mode, organization visibility, history visibility for new members, @all mentions, bot permissions and adding groups.

The screen should become a form for those settings, save them with one submit action, and allow pull-to-refresh. The back icon should close the screen with the keyboard hidden. The create-chat and start-conversation screens are being reworked in the same way.

Today every switch on this screen saves the moment it is tapped. Tapping onlyAdmin, onlyAdminInvite, searchByInvitation or onlyOrgEmployees flips the matching flag in the current state. It then calls updateChatSettings or updateAdditionalSettings. The done menu item only passes the state that is already stored to doneButtonPressed. Separate buttons archive, unarchive or open discrimination, and an org header shows a TextResource. renderLoading hides the app and error containers behind a shared loader, and renderRefreshing hides only the app container behind it. The fragment uses mapState, an untyped StateHolder, and currentActivityOrThrow().hideKeyboard().

The settings models the fragment renders now carry different fields. ChatSettingsUIState has title, description, twoStepRequired, readOnly, orgVisible, historyMode and showOrgVisibleSwitch. The additional settings have disableAllMention, allowBotsReadAnyMessages, allowBotsManageMembers, disableAddingGroups and showDisableAddingGroupsSwitch. So the old bindings no longer have anything to drive. The layout, the state type and the plumbing are changing together with it. I will bind StateHolder<EditChatUiState> and map viewModel.state with plain Flow map. I will route observation through FragmentUtil.collectWhenStarted with distinctUntilChanged, the way the start-conversation screen does now. The back icon will use appBar.setNavigationIconListener and router.exit, like the create-chat screen.

I will stop pushing each toggle into state. With text inputs in the form, that would mean writing to state on every keystroke. Instead, the submit button reads the whole form once and copies it onto the loaded chatSettings and additionalSettings. Anything the form does not show keeps its loaded value. The save path can then compare these copies with what was loaded and skip requests for parts that did not change. I keep the rule that both settings must be non-null before submitting. renderSaveButton still shows or hides the button under that same condition, so the guard in the click handler stays only as a fallback.

Edge cases. History mode is written as "all" only when entireRadio is checked. Any other checked id, including none, becomes "since_join". When rendering, FULL and SINCE_JOIN check their radio, and any other mode leaves both radios as they are. The title used to be filled only when the field was empty. Now titleInput and descriptionInput are set on every distinct chatSettings value, which may replace unsaved typing. A test should check this. Loading no longer hides the content: it disables submitButton and shows the loader. Refreshing only drives swipeRefresh.isRefreshing. The back icon hides the keyboard on root before exiting, and the detach listener hides it through the detached view.

Other parts have to line up with this. The binding needs the new ids: appBar, swipeRefresh, submitButton, the inputs, the switches, chatHistoryRadioGroup, entireRadio, sinceRadio and loader. The view model needs refresh(), a public router, state fields loading and isRefreshing, and a doneButtonPressed that takes both settings. The save routine runs the chat request first and the additional-settings request only if the first did not fail. It shows the error and keeps the screen open on failure, and exits on success. The R and TextResource imports and the org title rendering go away.

Tests should pin down several things. Submit passes copies that hold exactly the form's values, and maps the radio choice to "all" or "since_join". Nothing is sent until both settings are loaded, and the button stays hidden until then. Loading disables submit and shows the loader. Pull-to-refresh calls refresh. Rendering sets each switch and the visibility of orgVisibleSwitch and disableAddingGroupsSwitch from the show flags. The back icon exits through the router.